With uniqueness checking on, resolving a classic specification returns the first match when an earlier window instance has a unique match and a later instance of the same window has several matches. It should fail as not unique, because silently picking one of them hides an ambiguous specification.

In the resolver's loop over candidates, when verifyUniqueness is true and a child recursion reports FAIL_NOT_UNIQUE, the code records notUniqueResult and breaks out of that attribute index. It leaves successfulChildRecursionResult set from an earlier sibling, though. So a unique TextField under the first "Pair" window is kept as a success. The later not-unique result under the second "Pair" window is then probably ignored when the outcome is chosen, and the first match is handed back. The smallest fix is to clear successfulChildRecursionResult at the point where the not-unique result is recorded. That way the not-unique failure wins for this index. The existing comment about later indexes still being tried stays valid, so a later index can still succeed.

The test builds two windows captioned "Pair". One has a single TextField with priorlabel "Name" and the other has two. The test asserts that resolve with uniqueness on throws ObjectNotUniqueException. The existing Demo assertions with uniqueness off must keep passing.